The member-payment tests start a FragmentActivity to host their dialogs but never shut it down, so every test leaves a live activity and its open dialogs behind. Each test should close its host screen when it ends, so later tests start clean.

Right now the setUp here waits up to 100 settle rounds for the cash permission and then calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That discards the controller, so nothing can ever pause, stop or destroy the activity. The same one-liner is copied across the other member test classes that extend VipCloudTestSupport. Open dialogs and any listeners or providers pointing at the activity probably outlive the test. I keep the permission wait first and build the activity afterwards, as it is now.

Adding controller bookkeeping to each class, as I have to do in the tests that have no shared base, would repeat the same field and @After in every class. Since these classes share VipCloudTestSupport, I plan to give it a page() helper that builds and sets up the activity, keeps its controller, and destroys it during the base's teardown. Every call site then becomes page(), and the Robolectric import goes away. I need to check that the base's teardown runs after a subclass's own @After, and that a test calling page() more than once has every activity it gets closed. A test should show the activity is destroyed once the test ends, and the existing dialog assertions should still pass.